Guessing a letter in a round reveals the wrong thing. With "book", pressing O shows a K where the second O belongs. A hit on the last letter of a word can stop the round with an error. This happens in both the own-word round and the category round, so the display never matches the word and winning is unreliable. A correct guess should put that letter in every position where it occurs. We also want tests for the whole round: hits, the next gallows picture on each miss, winning, losing on the sixth miss, the result dialog, and the round closing itself afterwards.

In both `Main3ctivity` and `Main2Activity`, the letter handler splits `decider` with `split("")` into `OriginalWord` and the shown text into `WordThere`. It walks every index of `decider`, and where the character equals the button label it writes `OriginalWord[i+1]` into slot `i`. The comments explain the `+1`: they assume element 0 of the split is an empty string. On the runtime these tests use, `split("")` probably gives no leading empty element. `OriginalWord[i]` is then already character `i`, and the `+1` reads the next character. That is why "book" turns into "_ O K _" after pressing O. On a hit at the final index, the read goes one past the end of the array and throws, which probably explains rounds that die on a last-letter guess.

The fix is to read `OriginalWord[i]` and to rewrite the comments so they say that each element is one character of `decider`. In `Main2Activity` the space branch uses the same `i+1` read, so it needs the same change. Otherwise it copies the wrong character over a space slot. `Main3ctivity` has no such branch; its comment says the "+" tokens are already in place from the word dialog.

I could keep the `+1` and put an empty string in front of the array, or drop `OriginalWord` and use `decider.charAt(i)` directly. The first keeps an assumption that is simply wrong. The second changes more than it needs to. Changing the index in place is the smallest correction. It keeps the surrounding structure as it is, including the `WordThere` slot logic and the miss branch that moves the picture on.

There are some edge cases. A letter can repeat, like both O's in "book", and every occurrence must be filled. A letter can sit at the last index. A word can contain a space: "to go" should show "T O   G O", with the gap kept. For a drawn word I can't pick letters by hand, so the tests work from `decider`. They pick letters found in it, or letters missing from it by filtering the alphabet and taking the first six. A miss must change the picture to the next stage, `start1`, then `start2`, and so on up to `start6`.

The tests need a few helpers. One presses a letter button by resource id and idles the looper. One reads the `imageView2` drawable's resource id through the shadow. One returns the text of the result dialog's `buttonGo`, which tells the win layout ("You won!") from the lose layout ("You lost!"). One idles the main looper to 100 ms before a given time, checks the activity is not finishing, then idles the last 100 ms and checks it is.

The tests should pin down these behaviours:
- A hit shows the letter in every matching position and hides that letter's button (`INVISIBLE`).
- Each miss moves to the next picture.
- Guessing every letter shows the win dialog. Clicking its button finishes the activity. Left alone, it closes after 2200 ms for an own word and 3200 ms for a drawn word.
- The sixth miss shows `start6` and the lose dialog, and closes after 3200 ms in both rounds. The toast says "The word was CAT" for an own word, and gives the drawn word with '+' as spaces for a drawn one.
- `countUniqueCharacters` is case-sensitive and returns 0 for an empty string.